The bike image URL ("bikeGetImage" plus "?image=" and the bike's image name) is built with several differently named AppHelpers methods across the activities, which all do the same thing. This ViewPagerNavigationDrawerActivity should build it the same way as the others, with an identical resulting URL.

Right now, when there is a current bike, this activity builds imageLink with AppHelpers.appendServerAndPath on a new StringBuilder. It then passes the result to AppHelpers.appendText to add "?image=", appends getCurrentBike().getImg() and calls toString. The sibling activities reach the same URL through appendText, appendString, or appendServicePath plus appendQueryPrefix. Having several names for one operation makes the helper class harder to maintain. I am moving every caller onto a single helper, newBuilderPair, in this file and its siblings, rather than keeping appendText and redirecting the others to it. That choice is probably made together with the other helper renames in AppHelpers.

The only change here is the call. The surrounding logic stays as it is: the null check on the current bike, Uri.parse, and the loading fallback. newBuilderPair has to accept what appendServerAndPath returns, including where MainPageActivity holds it as a String. It also has to return something that supports append and toString, and it must not add or drop a separator. A test should check that, for a given image name, the URL is exactly the server path for "bikeGetImage", then "?image=", then the name. The no-bike branch should still skip building the link.